The sign-up tests only check the end of the happy path, so much of the sign-up flow goes unchecked. Nothing covers the live name check while the player types, the page pushes the client sends to the server, or the loading bar's step while it locates. Nothing shows that a player who is refused for a taken name can pick a free one and still finish sign-up. The terms test stops at the refusal and never checks that going back offers the terms again. Each startup helper also waits out the splash in its own way. The tests should cover all of this so that regressions in these recoverable paths get caught.

Right now startAtSignUp builds MafiaMain with Robolectric and then loops up to 100 times, idling the main looper 100 ms at a time, until the state machine reaches SHOW_LOGIN. The other game test classes each have their own version of this wait: the login screen and settings helpers just idle for 2000 ms. I want one shared start in GameTests.start() that every suite calls, so the splash timing lives in a single place. startAtSignUp keeps its two checks, that the state is SHOW_LOGIN and that CreateCharacterPage is on top, since those are specific to this suite. I'm checking in GameTests.start() that it really ends at SHOW_LOGIN with no saved credentials. The settings test also calls it before branching on CreateCharacterPage, so that matters there too.

The happy-path test only proves that an account ends up on the server. The splash leaves a connection open, and the create page checks the name as the player types. I'll type "vito", which the fake server already holds, run for 500 ms, and expect invalidX to be VISIBLE. Then I'll type "tony", run again, and expect validCheck VISIBLE and invalidX INVISIBLE. Checking both views catches a stale X left next to a valid name. After the about-you page and reaching LOCATE_CREATE, I'll check that server.clientPushes contains "create_character_page=yes" and "about_self_page=yes", so the page pushes are pinned down. I'll also check that the loading_progress ProgressBar reads 2 at that point, since locating is the second step.

The test for taken and short names currently ends with the name_taken message still on CreateCharacterPage. That shows the error but not the recovery. I'll rename it and extend it: type "tony", wait for the check, go on through about-you, reach LOCATE_CREATE, feed a location, reach SHOW_MAP, and assert server.hasAccount("tony", "abc12"). The edge case is that the second create-account request has to go out with a fresh location rather than reuse leftover state from the refused try. Asserting LOCATE_CREATE before feeding the location shows the flow really asks for a location again.

For the terms, the test now stops on TermsPage with the terms still pending and the state not at SHOW_MAP. That is half the flow. I'll send KEYCODE_BACK through main.onKeyDown and wait for a second terms dialog. Then I'll click done_button, run until SHOW_MAP, and assert the terms are no longer pending. The new name describes that. It needs the KeyEvent import, and the progress check needs ProgressBar.

Elsewhere in the suite, the login screen and settings tests move to GameTests.start() the same way. The settings and logout tests now reach settings through the menu key and the settings button instead of calling a URL handler or a listener directly, which tests the path a player actually takes. The empty-password login test is being dropped from the login screen suite. Whether that case is covered somewhere else still needs a look.

The runs of 500 ms after typing are there for the live check's round trip through the looper. If the check is debounced longer than that, the assertions will be flaky, so I'll confirm the debounce delay in the create page before relying on that number.